The trial-center login flow has two problems. After a successful login, navigation works backwards. When the target route is found, the user gets the toast "登录成功，但没有找到跳转目标" and the screen stays open. When the route is missing, the activity quietly finishes. The same inversion appears in the other navigation callbacks in the project.

The view model also fails to build cleanly against the current preference, server-info and shared-prefs APIs. The login request and login preparation should send the enterprise id.

The goal is that a found route closes the screen and a missing route shows the toast.

Right now `navigateToPath` builds a `NavCallback` with the two overrides mixed up. `onArrival` calls `super.a(postcard)` and then shows the "no target found" toast. I can't tell what `a` is meant to be, and it probably doesn't resolve to anything sensible on the base class. `onLost` calls `activity.finish()`. So a successful jump leaves the user on the trial-center screen with a misleading message, and a failed jump closes the screen with no feedback. The fix is to put each body under the right name. `onLost` should call `super.onLost(postcard)` and then toast, and `onArrival` should finish the activity. The same swap exists in `ModuleNavigationCallback` and in `GroupOwnerHintDialogFragment`, so those need the same correction. `TodoListPresenter` also calls `a` where `navigation` is meant, and that should be cleaned up too.

The second problem is how the login is assembled. `loginWithPrepare` passes `UserPreferences.getInstance().getServerId()` to `fetchTrialCenterLogin`. The saved-preferences path builds `LoginPrepareBO` with `preferences.getServerId()`. The logout/reset branch restores `defaultServerId` from `getSavedServerId()`. The value the backend and the prepare object need in those places is the enterprise id, so all three become `getEnterpriseId()`. I'm deliberately not routing these through `ServerConfigHelper.getServerId()`, even though `MainActivity` now uses it for the analytics "environment" attribute. That helper answers a different question, which server environment the app is on. The trial-center login needs the enterprise identity stored in preferences.

The comment in the reset branch still says the default server id is reset to the "saved server id". It probably needs rewording to match, and I'll check it.

The remaining edits are mechanical and make the file fit the Kotlin property accessors. `server.getHost()` and `server.getId()` become `server.host` and `server.id` in `switchServer`, in the `LoginPrepareBO` constructor, and in `selectServerById`. `response.getUser()` and `response.getToken()` become `response.user` and `response.token`. `SharedPrefs` goes the other way. `currentUserId` evidently isn't a property I can assign here, so the current user is set through `setCurrentUserId(userId)` before `startSyncService`. That keeps the order the comment describes, with the user set first so the sync service starts for the new user.

There is one edge case in the callback. The `onArrival` override takes `Postcard?` and `onLost` takes a non-null `Postcard`. When I move the bodies, I have to keep each signature matching what the base class declares. I also need to confirm that `super.onLost` accepts a nullable argument. `onArrival` only calls `activity.finish()`, so nullability doesn't matter there.

In `loginWithServer`, the `LoginPrepareBO` still takes `server.id` as its server id. There the chosen server really is the source, so that stays. The comment in `loginWithPrepare` notes the request id comes from preferences rather than from `loginPrepareBO.serverId`, and it remains accurate.

Tests should cover the navigation outcomes. With a resolvable path, the activity finishes and no toast appears. With an unknown path, the toast is shown and the activity stays open. For the login, a test should check that `fetchTrialCenterLogin` receives the enterprise id from preferences. When the trial-center user info is empty, `defaultServerId` should be reset to `getEnterpriseId()`. `selectServerById` should still pick the server whose host equals `getDefaultHost()` and store its id.